The touch listener for the confirm-order screen animates the slide and fade through static helpers on ConfirmOrderActivity. I want it to use the activity's own animators instead, so the insurance-layout collapse behaves the same as the other animations on that screen and the duplicate animation path goes away.

When the user swipes down, ConfirmOrderTouchListener sets activity.insuranceExpanded to false. It then calls ConfirmOrderActivity.startTranslationAnimation to slide mainContent on translationY from -screenHeight to 0, and startAlphaAnimation to fade insuranceLayout from 1.0 to 0.0. The activity already has instance methods, animateInt and animateFloat, that build ObjectAnimators with an 800 ms duration and keep them in intAnimator and floatAnimator. They are private, though, so the listener cannot reach them. I am widening both to package-private rather than making them public, because the listener probably sits in the same package. Then I route the two calls through them, keeping the same arguments.

animateInt uses ofFloat even though its parameters are ints, so translationY still animates as a float. Both animations keep running together, and the fade still prevents the insurance layout from showing over the content. Whether the static helpers have other callers needs a check before they are dropped. A test should confirm that a downward swipe clears insuranceExpanded and animates mainContent's translationY toward 0 and insuranceLayout's alpha toward 0 over 800 ms.